The compare window keeps the editor colour scheme in the settings file, but that scheme never reaches the two side-by-side editors. A saved editable background, text colour or highlight colour is written to disk and read back, yet the editors still draw in their built-in colours. There is also no way to export the compared pair as an HTML page, or to change the text view settings, from the compare window's toolbar. The compare window should show the user's saved colours in both editors and offer those two actions. Today the colour preferences look saved but have no visible effect.

Right now EditorColorSchemeTest proves only half of the round trip. It registers the scheme on a SettingsStore, sets an editable background and the LIME category colour, saves, and reloads through a private load helper. It then checks the values that come back from the store. That passes even though nothing in the compare window reads the scheme. The `LineEditor` paints line numbers and whitespace marks with a fixed grey marginColor, and the `QStyledText` keeps its default foreground and background. The scheme is persisted but never applied, which is the actual bug.

The fix belongs where the compare window is built in Main. There I register EditorColorScheme and the text view settings on the window's SettingsStore, hand the scheme to the CompareModel, and apply the view settings to it. `LineEditor` gains a way to take the text, background, gutter background, gutter foreground and whitespace colours from a scheme. The paint handler then has to set the line-number colour and the whitespace colour separately, because the whitespace colour can now differ from the margin colour. I could keep using store.get in the test and add a model-level check instead, but the complaint is about what the editors show. So the test should open a real compare window through Main.openCompare and inspect the widgets. The export and view-settings actions sit next to this on the toolbar and the view settings go through the same settings store, so I bind them in the same place.

For the test, I rename it to say that the editors show the saved colours. After saving, I open a Shell, create a fresh SettingsStore on the same file, and write a one-line temp file that I compare against itself. I open the compare and use DialogDriver.find to collect every QStyledText. Both editors must report background RGB(1, 2, 3). The first editor's foreground must equal the scheme's default text colour, which shows that unset entries keep the platform defaults. The LIME colour must read back as RGB(4, 5, 6) from the new store. The shell is disposed in a finally block so a failed assertion does not leak widgets into other tests.

Once this test stops using the load helper, only the malformed-colour test still needs it. I inline the three register-and-get lines there and drop the helper. That test stays as it is otherwise: "#12345" must still fall back to the dark or light theme defaults for the text foreground and the current-line background. The export behaviour gets its own test class, which is better than piling it onto the colour test.